Some filters' shaders name their strength uniform "strength" instead of "intensity". For those filters, changing the intensity does nothing and they always render at whatever strength the shader defaults to. The intensity setting should work for every filter, whichever of the two names its shader uses.

In onInit, ImageFilter looks up only the "intensity" uniform and stores its location in intensityLocation, which is -1 when the shader has none. Subclasses such as WarmFilter and DownloadableFilter push intensity / 100f through setFloat(intensityLocation, ...). GL ignores a uniform write to location -1, so a shader that declares "strength" never receives the value. The lookup tables in particular probably use that name, though I still need to check which shaders do.

I could rename the uniform in every such shader, or have each affected subclass look up "strength" in its own onInit. A fallback in the base class is one small change, and every subclass benefits without being touched. The lookup tries "intensity" first and asks for "strength" only if that comes back -1. A shader with both names therefore keeps using "intensity", and a shader with neither still gets -1. GLSL compilers may drop a declared but unused uniform, so that case also stays -1. I'll update the field's comment to mention both names. Any subclass that already looks up "strength" itself is worth reviewing.

A test should confirm three things. A "strength"-only shader gets a valid location. An "intensity" shader keeps its own location. Changing intensity visibly changes the output for a "strength" filter.